Each send method in PacketSender builds its packet in a byte stream, closes the streams, and then copies the result into a one-use local (named `data` in some methods, `bytes` in others) just to pass it to Transport.send. That extra line is repeated across about ten methods with inconsistent names, which makes the methods harder to read and compare. Other parts of the codebase are being tidied the same way. Send the stream's contents directly instead, with no change to what is sent or when it is sent.

Every send method in PacketSender follows the same pattern. It writes fields into a data stream wrapped around a byte-array stream `s`, closes both streams, and then assigns `s.toByteArray ()` to a local before calling `Transport.send`. The local is never read again. Its name also varies: the first two methods call it `data` and the rest call it `bytes`. Nothing is wrong with how the code behaves. The cost is a redundant line in each method and a naming inconsistency that makes a reader wonder whether the two groups differ in some way. They don't.

My plan is to pass `s.toByteArray ()` straight into `Transport.send` in every method. I considered a shared helper that closes the streams and sends, since the tail of each method is nearly identical. I'm not doing that here. The write sequences differ per packet, and the close calls sit inside each method's own try block with its own `printStackTrace` handler. A helper would change the structure, not just remove noise, and it would be a larger edit than this cleanup needs. Inlining keeps each method's shape exactly as it is.

The edge case that matters is ordering. `toByteArray` is still called after `ds.close ()` and `s.close ()`, just as it is now, so any flushing the data stream does on close happens before the bytes are taken. Calling `toByteArray` on a closed byte-array stream is fine. The call still sits inside the same try, so an exception from `Transport.send` is caught and printed as before. The comment in the hello method saying the packet is 12 bytes of ints followed by the encoded tag stays where it is and is still accurate. I'll also apply the same inlining in BubbleGame, where `buffer.toByteArray( )` goes directly into `PacketSender.sendData`. Other call sites probably follow this pattern too and are worth a quick look so the style stays consistent.

No behaviour changes, so I expect no new tests. If any test captures what Transport receives, it should confirm that each packet type still produces byte-for-byte the same payload, especially the hello packet with its fixed-size header followed by the tag. A successful compile mostly confirms that no leftover reference to the removed locals remains.